The topological chest menu stays open after the chest block behind it is removed or replaced. Today it only closes when the player dies or walks out of range, so a player standing beside a broken chest keeps a live menu for a block that no longer exists. The menu should close whenever the block at the chest position is gone or is no longer the same block entity.

Right now the still-valid check, m_6875_, looks only at whether the player is alive and, when chestPos is set, at whether the player is within a squared distance of 64 of the block's centre. It never looks at what is actually at chestPos. Breaking the chest and leaving the player nearby keeps the menu valid, which is the gap the world test hits: after host.level.m_7471_(pos, false) the menu should report that it is no longer valid.

I capture the block entity at chestPos once in the constructor, through this.player's level and m_7702_. In the check I then require that the level's current block entity at chestPos is that same instance. Comparing by identity and not just testing for non-null also catches a block that is broken and re-placed at the same spot, because a new block entity is a different object. The distance check and the player-alive check stay as they are. There are two edge cases. When chestPos is null the check passes as before. When no block entity existed at construction, for example on a client-side or synthetic menu, I skip the identity test and fall back to the distance test, so those menus do not close at once. The test should pin down that removing the block makes m_6875_ return false for the host player.